The SAML helper's IdP configuration parsing hard-codes the section marker, the URL scheme separator, the https prefix and the "http@" service-name prefix as inline string literals. Other parts of the single sign-on service build or match these same values separately, so they can drift apart. These values should come from one shared place. Behavior must stay exactly the same.

Right now loadIDPLocationURLList in SAMLHelper reads the config file and checks that the first line, trimmed, equals "[IDPLocationURL]" while ignoring case. If it matches, it strips everything up to and including "://" from the next URL, prefixes "https://" to form sIdpUrl, and builds sServiceName as "http" + "@" + the host. These literals also appear elsewhere. The Krb5 config writer emits the same "[IDPLocationURL]" header. SAMLRequestProcessor builds "https://" + host and "http@" + host on its own path and scans requests for "://". If the writer and this reader ever disagree, the IdP list fails to load with IDPURLIndicatorMissing, and nothing in the code ties the two together.

I'll reference the values in SAMLConstants (the indicator, the scheme separator, HTTPS, HTTP_SERVICE_NAME_PREFIX) so the reader, the writer and the request processor share one definition. I'll also make sure each constant's value is character-for-character identical to the literal it replaces. That includes the "@" in the service prefix, because the Krb5 host-based principal pattern expects "name@host". The needless new String wrapper can go as well. A test should check that a file starting with "[IDPLocationURL]", in any case and with surrounding whitespace, is accepted. It should also check that "https://idp.example" and a bare "idp.example" both yield sIdpLocationUrl "idp.example", sIdpUrl "https://idp.example" and service name "http@idp.example". Finally, a config produced by the Krb5 writer should round-trip through this loader.